The REST handlers build DAOs and service objects with an inconsistent second argument. Some call getDaoContext() and others call getDbContext(), even though the constructors are meant to receive the caller's identity and tenant context. In this signup resource, the signup-configuration manager, the invite service and the person-data-type DAO are all still built the old way. I want every construction site in the REST layer, this resource included, to pass the same identity-bearing context. That way data access is scoped to the authenticated caller in one uniform way and the older context accessors can be retired.

In this resource, every place that builds a data-access or business object passes requestContext together with getDaoContext(). That covers the SignUpConfManager used to look up the signup configuration by use case, to fetch the login configuration when inviting by email, and to save the configuration. It also covers the SignUpInviteService used both to list invites for the organisation and to check for pending invites, and the PersonDataTypeDao used to find or create a custom person data type for an "ext_custom" field. Each of these then runs its queries through the passed Connection, scoped by getOrgIdOrDefault() or an explicit orgId.

The problem is not in this file alone. Across the REST layer the same constructors receive getDaoContext() in some handlers and getDbContext() in others, for example in the user import handler. The constructors are moving to take the caller's identity provider instead. So this resource has to switch to getIdentityProvider() at every construction site, or it probably will not compile against the new constructor signatures. I could keep a getDaoContext() overload alive as a shim, but that leaves two ways to build the same object. The whole point is one accessor that carries who the caller is, so I am replacing the calls outright rather than adding bridging code.

The edits are mechanical, but I have to catch every occurrence. There are two SignUpConfManager constructions inline as one-off expressions, one in the invite path and one in the save path, which are easy to miss next to the stored variables. The other sites are the stored SignUpConfManager in the use-case lookup, two SignUpInviteService instances, and the PersonDataTypeDao inside the ext_custom branch. Nothing else in the method bodies changes. The org scoping, the null check on the loaded configuration, the enableIdReuse branch and the "No emails given" 400 error stay as they are.

Other handlers need the same treatment: the data deletion history resource, user import, auth session, sign config and smartcard resources. Alongside this, getSessionUserId() calls are being renamed to getSessionUserIdId() elsewhere. This resource does not call getSessionUserId() in any of the places I am touching, but I should check the rest of the file for it. I also need to confirm that getIdentityProvider() is available on AbstractRestHandler, as well as on RestRequest and AbstractRestResource.

For tests, I want to pin down that the signup endpoints behave the same with the new constructor argument. Listing invites for an org with none should return an empty map. Inviting with an empty email list should still give 400. Saving a configuration with an ext_custom field should still create or find the person data type and persist it under the caller's organisation. A test should also check that the objects built here receive the identity provider of the authenticated caller.